Watch report timestamps come out with locale-specific digits on devices whose default locale uses non-ASCII numerals, such as Arabic-Indic or Persian. Timestamps should always render with ASCII digits, whatever the device language, so reports stay readable and parseable everywhere.

Right now `formatTimestamp` in `WatchReportRepo` builds a fresh `SimpleDateFormat` from `dateFormatPattern` with `Locale.getDefault()` and sets its time zone to UTC. Building a new formatter on each call avoids sharing one instance across threads, and I keep that. The trouble is that the formatter takes its digit symbols from the locale. Under a locale with native numerals, the output uses those digits instead of 0–9, and anything that parses or compares these strings probably breaks.

The smallest fix is to pin the formatter's locale to `Locale.US`, which always gives ASCII digits. I keep the per-call construction and the UTC zone. One caveat: if the pattern contains month or weekday names, those also become English, which is probably fine for a machine-oriented timestamp. Whether that holds depends on the pattern, so I still need to check what `dateFormatPattern` contains. The comment above the formatter should say that the digits are ASCII.

A test should set the default locale to one with native digits, such as "ar" or "fa", format a known millisecond value, and assert the exact ASCII result in UTC. Afterwards it must restore the previous default locale.